The navigation argument classes, VisitCategoryFragmentArgs among them, take and return a saved-state type called j0_2. That name is unclear and does not match what the methods mean. Callers and readers expect the normal androidx.lifecycle SavedStateHandle. Exchanging arguments with a ViewModel's saved state should use that standard type throughout, with no change in behaviour.

Today VisitCategoryFragmentArgs imports androidx.lifecycle.j0_2. toSavedStateHandle builds a j0_2 and fills it, going Parcelable-first and then Serializable, under keys like "startVisit". fromSavedStateHandle takes a j0_2 and checks for keys with b(...). The method names already say "SavedStateHandle", and a comment in SVVisitTasksFragmentArgs speaks of applying the toBundle rules to j0_2. So the type should be SavedStateHandle. I only swap the import, the return type, the constructor call and the parameter type. I leave the bodies, keys and branch order alone, so behaviour should stay the same. I keep the single-letter calls like d(...) and b(...) as they are. Whether they resolve against SavedStateHandle still needs a look.

The same rename has to go through ProfileFragmentArgs, PassportGuideFragmentArgs and SVVisitTasksFragmentArgs, plus the doc comment in SVVisitTasksFragmentArgs. Any callers that pass or receive j0_2 probably need updating too. A test should round-trip the args through toSavedStateHandle and fromSavedStateHandle and check that every field comes back equal.